Repositories choose their coroutine dispatcher for API calls in inconsistent ways. Some pass `dispatchWrapper.dispatcher()` as a context, and others call `apiDispatcher().executeApiCall`. The reminder repository should use the same shared IO dispatcher convention as the rest of the codebase for its remote calls, so threading behaviour is uniform and easier to reason about.

Right now `ReminderRepositoryImpl` hands `dispatchWrapper.dispatcher()` to `executeApiCall` and `executeNoContentApiCall` through a `context` parameter. It does this both when deleting a reminder remotely and when fetching reminders for the current user and site. The API call helpers are being reshaped to take a `dispatcher` argument. The dispatch wrapper exposes a plain `io` dispatcher, and `JobSearchRepository` is moving from `apiDispatcher().executeApiCall { }` to `executeApiCall(dispatchWrapper.io) { }`. Leaving this file on the old `context`/`dispatcher()` form would break compilation once the helper signatures change.

The fix is to pass `dispatcher = dispatchWrapper.io` at both call sites. The call lambdas to `reminderService` stay as they are. I could keep an adapter that still accepts a `context`, but that keeps two conventions alive. Other repositories and the `AppDispatchers` import, which is now moving to the `dispatchers` package, probably need the same treatment.

Tests should confirm that deleting and fetching reminders still hit `reminderService` with the right `id`, `userId` and `siteId`. They should also check that a test dispatcher injected as `io` is the one that gets used.